When the login SMS carries more than the code, for example "Код для входа: 1234, действует 5 минут", the autofilled code is wrong. Every digit in the message gets glued together, so the trailing "5" is appended and the check fails. Only the actual code should be used.

Right now LoginFragment's onActivityResult for request 3456 builds the code with filter { it.isDigit() } over the whole SMS text. The Compose CodeView launcher does the same. That works only while the code is the sole number in the message. Once the text adds a validity note like "действует 5 минут", the 5 gets concatenated onto the code. I'll take the first run of digits instead, using Regex("\\d+").find, and fall back to "" when the message has no digits. That keeps the current contract, where a missing extra skips the check and a digitless message still passes an empty string. I'm assuming the code is the first number in the SMS, and that matches the current template. I also need to update the comments in both places, since they describe digit-joining.

The LoginFragmentTest SMS case currently sends only "Код для входа: <code>". That never exercised the bug. I'll append ", действует 5 минут" to the message and keep asserting that a valid code navigates to the selector alert. That assertion only holds if the extra 5 is ignored.